In the PI calculator list, a small loss (a profit/loss value between 0 and -1) is shown in the normal primary colour instead of red, so users can misread it as a profit. Every negative profit/loss should be shown in red.

Right now onBindViewHolder decides the colour of tvProfit by calling intValue() on getProfitLoss() and checking whether the result is below zero. intValue() truncates toward zero, so a value like -0.4 becomes 0, fails the test, and falls into the else branch with the primary colour. The text itself is set from the full value, so the user sees a minus sign in the wrong colour. The simplest fix is to compare doubleValue() against zero instead. That keeps the fractional part and needs no rounding rules. I keep the red branch setting the raw value as its text, and I leave the else branch alone.

Edge cases: exactly 0 still counts as non-negative. A negative zero double is not less than 0, so it also stays non-red, which is fine. The comment above the check describes the truncation behaviour and has to be updated too. A test should bind a profit/loss of -0.5 and expect red, and bind 0 and a positive value and expect the non-red branch.